On the notice reply screen, a reply can go out with the wrong attachments. The photo and video attachment lists from an earlier reply or upload carry over into the next one. The decision to send attachments also depends on only the latest upload batch. Each reply should carry exactly the files uploaded for it, and a text-only reply should carry none. Two display problems need fixing too. A first load of the notice detail that fails leaves the screen without a failed state. A notice with no attachments can still show an old attachment grid.

Right now the reply parameters are built by appending mVideoAttachment onto mPhotoAttachment. replay_file is added only when mAttachment, the result of the latest upload batch, is non-empty. When there is nothing to upload, the code calls loadData(API.REPLY_NOTICE, true) straight away without clearing either list, so URLs left from an earlier reply get sent. Gating on mAttachment is also wrong when photos and videos upload in separate batches, because the last batch may be empty while the combined list is not. I plan to reset both lists to new ArrayLists in the no-upload branch. I will then gate replay_file on !mPhotoAttachment.isEmpty(), since that is exactly what gets sent. The upload paths probably reset or fill the lists themselves, and that still needs a check.

For the detail request's error handling, the code already marks content as loaded with setLoadContent(false) when the detail exists. When it does not, nothing happens, so I will call mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED) there. When the detail has no attachments, mGvAttachment keeps its old adapter, so I will set it to null. Tests should check three things. A text-only reply after a reply with attachments sends no replay_file. A first-load failure shows the failed layout. An attachment-free notice shows an empty grid.